On the Google map screen for offering empty seats, choosing a start and an end only gives a straight-line distance estimate, in kilometres. No route is drawn on the map and no travel time is shown, so drivers cannot see the road they would take or how long the trip lasts. Once both points are chosen, the screen should draw the real driving route on the map and replace the estimate with the road distance and the expected driving time. If no route comes back, the straight-line estimate should stay as it is.

Right now, once both points are known, this screen calls Location.distanceBetween on the two LatLngs, makes llPrice visible, and writes the straight-line distance into tvPrice with the "%.1f km" format. That is all it does. Nothing is drawn on googleMap and tvFee is never filled with a time. The straight line is only a rough guess: real roads are longer, and the straight line tells the driver nothing about duration.

I'll keep the straight-line estimate as the instant first value and then call a new requestRoute(start, end) right after it. That function asks the Google directions endpoint, built from ApiConstant.GoogleMapRoad, for a driving route in English. The project's HttpClient and a StringCallback make the request, and fastjson parses the body into GoogleMapRoadLineBean. I'm reusing the existing route bean and endpoint constant instead of writing a new client or parser. The decoding of overview_polyline.points is done by PolyUtil.decode, not by hand. The route is drawn as a polyline in R.color.road_color, with round joints and a width of 18. I still need to check that ApiConstant.GoogleMapRoad ends so that "origin=" can be appended directly, and that the maps-utils dependency and the road_color resource are already on the classpath for this module.

There are some edge cases. If the body parses to nothing, or routes is empty, firstOrNull lets me return early, and the straight-line text stays on screen. Past that point I read legs[0] directly, on the assumption that a returned route always has at least one leg. Distance shows as whole kilometres with "KM" when it is over 1000 metres, and otherwise as metres with "M". Duration shows hours and minutes as "xHyMIN" when it is over 3600 seconds, and otherwise as minutes with "MIN". Both use integer division, so values are truncated, not rounded. googleMap is nullable, so the polyline call is safe-called, and the labels are still updated even if the map isn't ready.

A test should pick a start and an end, wait for the directions reply, and then assert two things: tvFee contains "MIN" and tvPrice ends with "KM" (for a trip over a kilometre). That pins down that the road values have replaced the straight-line "km" text. Because the reply arrives asynchronously, the wait needs generous slack. The sibling test classes are moving to a waitFor helper that retries waitUntil several times, and a test for this screen should do the same.